The order history screen's list click handler is an inner class with the generic name OnItemClickListenerImpl, which says nothing about its purpose. Give it a name that says it handles taps on orders, so the activity is easier to read and maintain, with no change in behaviour.

OrderHistoryActivity wires its list view, lvContent, to an inner class called OnItemClickListenerImpl. It implements AdapterView.OnItemClickListener, and its onItemClick casts the tapped entry to a DidiWitItem. The "Impl" suffix only repeats the interface name. It tells a reader nothing about what a click does on this screen. I want to rename it to OnOrderClickListener, which states its role: reacting to a tap on an order.

The rename touches only two places, the class declaration and the single place it is constructed in the setup code where setOnItemClickListener is called. The class body stays the same. The class is public, so other code could in principle name it as OrderHistoryActivity.OnItemClickListenerImpl. I still need to search the project for such references and update any I find. A rename like this needs no new test. A successful build, plus a quick check that tapping an order in the history list still reaches the same handler, is enough.